The screens and fragments use a loading dialog that goes by the name `loadingDialog2`, and some activities register their top bar through a setter call. The base classes should expose one plainly named loading dialog and a top-bar property. Every screen should use that same shared API without changing what users see.

In OrderOptionsFragment, doFreeFare shows `loadingDialog2` before calling freeOrderFare. It hides it in onNext before the success toast and finishing with RESULT_OK. It also hides it in onError before delegating to super. The odd "2" suffix is probably a leftover from an earlier dialog. The inherited member is being unified under the name `loadingDialog`, so every reference to `loadingDialog2` in this fragment has to move to the new name or it stops compiling. In the activities, `setTopBar(...)` in initBar is being replaced by assigning `mTopBar` directly. That touches GoodDescActivity, HelpPoorActivity, FindDetailActivity, DeliverProviderActivity and others, which all change in step.

I am only renaming, not keeping an alias, so there is a single dialog member. The show/hide pairing must stay exactly as it is, including hiding on both onNext and onError so the spinner never stays up. I still need to check that BaseFragment actually provides `loadingDialog` with show and hide methods, since I am inferring that. A test should confirm that the dialog is hidden after both a successful and a failing freeOrderFare call.